The ad banner's close listener, like the other banner listeners, reads the banner's shown flag directly and uses old static accessor names on OperationAdsBanner that are being replaced. It needs to go through the banner's current accessors so it keeps compiling and behaving the same.

Right now OperationAdsCloseListener.onClick checks banner.bannerShown as a field and calls OperationAdsBanner.getBannerStruct and getGifImageView. The banner is moving to isBannerShown() and to access-prefixed static helpers, so this listener has to follow. The jump, image, gif-download and close-click listeners need the same renames, including callOpenScheme becoming accessOpenAd. I'm not changing behaviour. The guard still requires the banner to be shown and its struct to be non-null. Then it hides the banner, clears gifUrl and sends reportType3 with the struct's strTraceInfo.

One edge worth keeping in mind is that the struct is fetched again after hide(). That only works if hide() doesn't null the struct, so I should check hide() before assuming it. A test should check three things. Clicking while the banner is shown with a struct hides it, nulls gifUrl and reports the trace info once. Clicking while it is hidden does nothing. Clicking with a null struct does nothing.